View helpers are split awkwardly. Fragments import fade, keyboard, text-change and click-throttle helpers from app.util3 and call several of them as plain functions, such as fadeIn(view), while the shared extensions file holds a different set under other names. Some of that file's helpers are typed against receivers that are hard to reuse, and its double-subscription report uses an older Rx error path. I want one extensions package that callers import from, with receiver-style calls such as view.fadeIn() and the names callers use today, and with Rx errors going to the RxJava 3 handler.

Right now awaitClose is an extension on W6.q_2<*>, a type whose purpose is unclear. It checks the caller's context with a JobKey, registers the close callback through a method simply named h, and imports suspendCancellableCoroutine from a local job package. The intent is the standard producer contract: only the producer may await, suspend until the channel closes, then run the cleanup in finally. I want the receiver to be kotlinx's ProducerScope<*>, the check to use coroutineContext[Job], and the callback to be invokeOnClose, with the kotlinx suspendCancellableCoroutine. The identity check and the IllegalStateException message stay as they are, so a call from any other coroutine still fails before it suspends.

reportDoubleSubscription currently raises an rx DuplicateSubscriptionException through ErrorReporter. The rest of the reactive code probably runs on RxJava 3, since the Java-facing helpers use its Disposable. So the report should become a ProtocolViolationException passed to RxJavaPlugins.onError, with the same message text. A second subscription would then reach the global RxJava 3 error handler and not a separate one.

Several helpers get new names so the file matches what callers and the Java wrapper expect: growCapacity, singleEntryMap, dimenToPixels, styleCard, subscribeThrottledClicks and applyDialogBackground. Their bodies do not change. loadAvatar, which only accepts a CircleImageView, becomes loadCircleImage on any ImageView, and disk caching becomes a parameter that defaults to true. The click lambda widens to () -> Any? so callers whose last expression returns a value still compile. The 500 ms throttleFirst and the main-thread observeOn stay the same. Any call sites that use the old names still need a look.

The fade, visibility, keyboard and text-change helpers that fragments now import from app.util3 have to live here as View and EditText extensions. fadeIn, fadeOutGone and fadeOutInvisible delegate to animateVisibility with the matching hidden visibility. fadeInWithDefaults defaults to animate true and force false. visibilityFlow sets visibility with animation off. loadImageWithGlide uses the placeholder resource as both placeholder and error image, applies fitCenter only on request, and attaches ImageLoadListener with the image-load options. Keyboard helpers go through DeviceListCompanion, and Activity.hideKeyboard returns quietly when nothing has focus. setNormalBackground forwards to PetRequestBuilders. I considered keeping these as top-level functions in app.util3, but putting them here as extensions lets callers write binding.tvSsidError.fadeIn(). The Java wrapper in app.util3 can keep static entry points that forward to ViewExtensionsKt.

Callers have to follow. DoorDetailsFragment and WifiPasswordFragment switch their imports from app.util3 to extensions and change fadeIn(x) and animateVisibility(x, …) calls to receiver form. The Java wrapper's mask-based defaults must agree with the Kotlin defaults: a set bit 1 means animate is true, and a set bit 2 means force is false. Other callers in the project probably need the same import changes.

Tests should check four things. awaitClose throws IllegalStateException when called outside the producer and runs its block both on close and on cancellation. fadeInWithDefaults with no arguments behaves like fadeInWithOptions(true, false). Activity.hideKeyboard does nothing when nothing has focus. growCapacity still returns negative sizes unchanged, and dimenToPixels still truncates toward zero.